Call sites across the app still log through `logging.Logger2`. That includes the web view screen, which logs the URL it loads. Everything should use the project's single `logging.Logger` facade, so there is one logging entry point and the older name can be retired.

In WebViewActivity, the code sets a custom user agent and then calls `Logger2.log("webView", url)` before attaching the chrome and view clients and loading the URL. Many other classes use `Logger2` the same way through `log`, `error`, `d` and `info`. Among them are GlobalApplication, NetworkStateReceiver, FragmentDelegate, the Rcsp callbacks, the dialogs and the measurement activities. I want every one of them on `logging.Logger`. A per-file wrapper or alias would only add a third name, so I switch the import and the call directly.

The one thing to check is that `Logger` offers the same static methods and signatures these call sites rely on, including `log(tag, msg)` and the varargs-style `log("onDestroyView: %s", ...)`, so behaviour and output stay the same. Other files not covered here probably need the same swap. A project-wide search for any leftover `Logger2` reference, plus a clean compile, is the meaningful test. Runtime behaviour of WebViewActivity otherwise stays the same.